When a section's stations button opens the station list without handing over a specific set of stations, the list comes up empty. It should show the region's stations, still narrowed by band and by the search text, so that the button is actually useful.

Today `nb_2.invoke` takes `stations.orEmpty()`, keeps the `RadioStation` entries, and then filters them by `band` (if one is set) and by the query. The query is the trimmed label of the fourth value. When `stations` is null, which probably happens when the section's stations button has no list of its own, there is nothing to filter and the result is empty. The combined values already carry the region's stations as the first value. So the fix is to fall back to `values.getOrNull(0)` cast with `as? List<*>` whenever `stations` is null.

I keep the cast and the `orEmpty()` so that a missing or odd first value still gives an empty list instead of a crash. An explicitly passed empty list must stay empty and not fall back to the region's list. A test should pin down three things: with null `stations` it returns the region's list, it still applies the band and the query filters, and a given list still wins over the region's list.